The radio player screen is written against classes and methods with meaningless one-letter names (the base activity, the fragment manager, the action bar, the drawer toggle and the ad banner). Nobody can tell what the code calls, and the same opaque ad call runs on pause, resume and destroy. The launcher-shortcut menu item carries well over a hundred lines of hand-rolled pinning, legacy broadcast and icon resolution. I want this activity to use the normal, readable AndroidX, Material and Mobile Ads APIs, with the same user-visible behaviour, so it can be maintained and kept in step with the other screens.

Today RadioPlayerActivity extends a class named `k` and reaches everything through short calls: `F()` for fragments, `K()` for the action bar, `O(toolbar)`, `drawerToggle.i()`, `drawerLayout.o(...)` and `e(false)`, and a hand-built `c.o.b.a` transaction committed with `c()`. The intent behind each call is readable only from the comments around it. Back handling calls `f.a()` to fall through to the default. The config-change handler pokes fields on the toggle directly (`drawerToggle.d = drawerToggle.a.c()`). The fragment-attach hook is named `H`. I map each of these onto the named API it clearly plays the role of: AppCompatActivity, getSupportFragmentManager with beginTransaction/replace/commit, getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, ActionBarDrawerToggle with syncState, onConfigurationChanged and onOptionsItemSelected, isDrawerOpen/closeDrawers, and super.onBackPressed.

The ad banner deserves care. The same `adView.a()` call sits in onPause, onResume and onDestroy, and one method cannot do the right thing in all three places. I give each lifecycle callback its proper call: pause, resume and destroy. Loading becomes `adView.loadAd(new AdRequest.Builder().build())`. The AboutDialog is shown with `show(getSupportFragmentManager(), "About")`. The navigation handler becomes a proper OnNavigationItemSelectedListener.

The shortcut branch is the biggest piece. It builds the shortcut by setting fields directly and validates the label and intents by hand. It then asks for a pin through ShortcutManager on API 26 and later, or sends the legacy INSTALL_SHORTCUT broadcast with hand-resolved icon resources. If neither works it adds dynamic shortcuts on API 25 and later and feeds a saver loaded by reflection. All of that is what ShortcutInfoCompat.Builder and ShortcutManagerCompat already do, so I build with the builder, setting the same id, activity component, launcher icon, labels and single intent. The pin-or-fallback decision becomes: if pinning is unsupported or requestPinShortcut returns false, call addDynamicShortcuts. One small difference: the old code returned early when addDynamicShortcuts failed. The new code ignores that result. Both report the item as consumed, so users see no change. The builder also rejects a missing label or intent, which covers the removed manual checks. The shortcut id stays package name plus ".Radio", so repeated taps still reuse one id.

This has knock-on effects elsewhere. The service field read in isRadioPlaying becomes `player`, and the fragment's button becomes `playFab`. Those classes need to expose exactly those names, which I still need to confirm. The activity also implements RadioStateListener now, so whatever that interface declares has to exist here. updatePlayIcon and isRadioPlaying look like the natural fit, but I need to check. The other activities are moving the same way, off the unclear base class and onto AppCompatActivity, InterstitialAd and ContextCompat. So this screen should match them rather than keep its own style.

Edge cases to keep intact: the two-pane layout still adds the player under the tag "com.pellaza.lib.ui.radio.RadioPlayer", which updatePlayIcon looks up. Back in two-pane mode still goes straight to the default. In single-pane mode, back from any non-player page swaps in the player, and only from the player page does it leave. The drawer toggle still syncs in onPostCreate and after each content replacement. Unused imports left over from the shortcut code (ShortcutManager, Resources, Bitmap, ArrayList and others) should be pruned once I confirm nothing else uses them.

Tests should cover several things. Choosing each drawer item replaces the content and sets the matching title. Back closes an open drawer first. On a non-player page, back returns to the player and checks its menu item. The play icon flips between stop and play with playback state in both layouts. The shortcut item pins where the launcher supports it and publishes a dynamic shortcut otherwise. The banner pauses, resumes and is destroyed with the activity.